The verify-age message container reads the view model's mandatory flag only once, when it is first bound. If the flag later turns on or off, the container keeps its old visibility. It should show or hide whenever the mandatory value changes.

Right now executeBindings reads viewModel.getMandatory() and sets the container to VISIBLE only when the value is Boolean.TRUE, otherwise GONE. Nothing registers the LiveData, though, and onFieldChange always returns false. So a later postValue or setValue never marks the binding dirty, and the visibility is never recomputed. To fix this I register the LiveData on slot 0 with updateLiveDataRegistration(0, mandatory) before reading its value. Then, in onFieldChange, for localFieldId 0 I set bit 1L in dirtyFlags under the same lock used elsewhere and return true, which should schedule a rebind. Other ids still return false.

Passing null when the view model is absent probably clears the slot, so a swapped view model shouldn't leave a stale observer, but that needs a look. Whether the binding has a lifecycle owner also probably matters for delivery. A test should flip mandatory from false to true and back after the first bind and assert that the container goes GONE, VISIBLE, GONE, including the case of a null value.